The login, register, forgot-password and change-password screens all send the user's password to the server. We want every one of those requests to carry the password fields in the request body and never in the URL's query string, so passwords stay out of the request line. This is needed on all four screens. It also needs a regression test, so that a future change to any screen cannot quietly move them back into the URL.

Each of the four screens builds a request against AppConfig.URL from its form fields. The login screen uses the key Pass, register and forgot-password use pass, and change-password uses newpass. These requests probably put those pairs in the query string today, so the request code still needs a look and a switch to sending the fields as a form body. That fix lives outside this test class. I only need to know that AppConfig.URL can be reassigned at runtime, so the test can point the app at a local server.

For the test, I add a helper to AccountBase. It starts an HttpServer on 127.0.0.1 with port 0, swaps AppConfig.URL to point at it, runs the click, and waits until a body has arrived. It restores the URL and stops the server in a finally block. Afterwards it asserts that the pair is absent from the raw query and present in the body. getRawQuery can be null, so String.valueOf turns it into "null" and the contains check stays safe. The server replies with status 1 and a "refused" result, so no screen goes on to another activity. Each screen has to pass its own validation first. Register needs the chek box clicked and matching passwords, and change-password is reached through the profile tab after loggedIn. Each case uses a distinct password so a match cannot come from another request.